The face detection result stores the detector's result width and height in fields called `timeCost` and `frameId`. Anyone reading the code or using the result expects a duration and a frame counter in those fields, not image dimensions. The fields should be named for what they actually hold, and the behaviour should stay exactly as it is.

In FuCvDetector, when the result is copied out, `FuCvDetector.this.resultWidth` is written into `faceDetectResult.timeCost` and `resultHeight` into `frameId`. This happens twice: once unconditionally, and again inside the `config.verifyDetect && copyBuffer != null` branch after the frame copy. DetectResultHelper fills the same two fields from `wImage` and `hImage` the same way. The only consumer I know of is PiEffectRender.onFaceDetected, which passes both values to `setCVResult` in the time and frame positions. The values are right; only the names are wrong. I am therefore renaming the fields in FaceDetectResult to `resultWidth` and `resultHeight`, including in its reset block, rather than changing what gets stored.

Every writer and reader has to move together, or the build breaks. That covers this detector, DetectResultHelper, the reset in FaceDetectResult, and the Kotlin renderer. I also need to search the rest of the project for other uses of the old names. In the renderer I am adding a comment explaining that the width and height go in as the engine's time and frame, because that mapping now looks odd from the outside. A null result still sends zeros. A test should check that after a detection, `resultWidth` and `resultHeight` equal the detector's dimensions in both branches, and that `setCVResult` receives those same numbers it received before.